The QR-code help popup for adding a device still depends on helper classes from small, unclear packages: an animation factory, a screen-size helper and a custom view binder. The rest of the device-adding popups are moving to the shared base utilities and ButterKnife. This popup should use those same helpers, so it builds against them and keeps its current behaviour: bottom gravity, full screen width, and a 300 ms slide in and out.

The constructor of AddDeviceForQrQuestionPopup sets bottom gravity. It builds the show and dismiss animations through AnimationFactory.create with 1f→0f and 0f→1f over 300 ms, and sets the width from SignUtils.getScreenWidth(). It then wires click listeners on tvCancel and the other bound views, and onViewCreated binds those views through ViewBinder.bind. The helpers come from packages named anim, util and cn.aldevia.vatti.utils. The neighbouring popups, NfcDeviceSelectPopUp and the BLE popups, are being moved off equivalents of these onto cn.belreren.base.util.SysUtils, ButterKnife and SimpleAnimationUtils, so this one has to follow.

The plan is to swap each helper for its counterpart rather than add a local shim. AnimationFactory.create becomes SimpleAnimationUtils.getTranslateVerticalAnimation with the same arguments. SignUtils.getScreenWidth becomes SysUtils.getScreenWidth. ViewBinder.bind becomes ButterKnife.bind, and the javadoc that mentions ViewBinder is updated to say ButterKnife. I still need to check where SimpleAnimationUtils comes from and whether this file needs an import for it. The @BindView fields stay as they are.

The edge case is ordering. The listeners are set in the constructor after super(context) and the gravity, animation and width calls, so the bound fields must already be filled by then. That only works if BasePopupWindow calls onViewCreated inside its constructor, and ButterKnife.bind has to keep that timing. A test should open the popup and check that it sits at the bottom at full screen width. It should check that it slides in and out over 300 ms, and that tapping cancel works without a null view.